The project and workspace configuration code is full of explicit casts that do nothing. Iterators declared as Iterator<Element> still have their next() results cast to (Element). The same happens in the settings loader with values that already carry the right static type. The casts add noise. They hide the fact that the generic types already guarantee the element type, and they probably draw compiler or IDE warnings about unnecessary casts. The code should read cleanly, with warnings gone and behaviour completely unchanged. That includes how XML entries are matched, removed and reported.

In this class, each method that walks XML children gets a typed iterator from a list of elements, using Iterator<Element> repositoryIterator = repositories.iterator() or an equivalent. Each then writes tmpElement = (Element) repositoryIterator.next(). The pattern recurs across the class. It appears in the storage-support parsing loop near the top, in the loop that matches visualaspproject children by NAME, and in the removers for inputPluginStorageFile, visualaspdlvfile, visualaspcore2file, visualasptypfile, visualasptestfile and visualaspWorkflowfile. It also appears in the testSuite cleanup loop. Because the iterator is already parameterised with Element, next() returns Element, so the cast cannot change the static type. It also cannot fail at runtime any differently than the implicit generic cast would.

The cause is probably historical. The code looks written against an older, raw-typed XML API where getChildren() returned an untyped List and a cast was mandatory. The declarations are generified, but the casts remain. They are harmless but they trigger "redundant cast" warnings. They also suggest to a reader that the collection might hold something other than Element, which is misleading.

I will delete the cast expression itself and leave everything else alone. One alternative is to rewrite these while loops as enhanced for loops. That would be tidier, but several of these loops call root.removeContent(tmpElement) inside the iteration. The testSuite loop also tracks xmlEdited and canRemove across passes. Converting them risks changing iteration semantics around removal, and that belongs in a separate, deliberate change. Suppressing the warning with an annotation is also possible, but it would just hide the noise rather than remove it. Dropping the cast is behaviour-neutral by construction, since the erased bytecode still performs a checkcast on the returned value.

I checked the edge cases. The erased return type of next() is Object, and the compiler inserts the Element checkcast whether or not the source cast exists. So a stray non-Element in the list would fail the same way as before. Nothing about name comparisons, URI equality, the backslash-to-slash normalisation in the input-plugin remover, or the WorkspaceConfigurationFileException paths is touched. The comments describing those rules stay accurate.

The same cleanup should go through the sibling classes so the warning disappears project-wide rather than file by file. The workspace loader has the identical (Element) projectIterator.next() pattern in its validation and loading loops. The settings class casts builder.build(...) to Document and paths.get(i) to Element, and both are probably already typed that way. I still need to confirm that paths is declared as a List<Element> there, and that the builder's build method returns Document in the version of the library on the classpath. If either were raw, removing the cast would break compilation rather than silence a warning. I should grep for any remaining "(Element)" casts elsewhere before calling this done.

Since no behaviour changes, no new test logic is needed. What a test should pin down is that loading a project file with mixed visualaspdlvfile and visualaspcore2file entries still parses LAZY and EXCLUDE_FEATURES as before, and that each remover still deletes only the matching URI entry. Toggling a project's enabled flag still needs to return false when no NAME matches. The main verification is that the build compiles cleanly without the unnecessary-cast warnings and that the existing tests pass unchanged.